The profile card test checks that a player ranked on a leaderboard sees the board name ("Weekly") and rank ("#5"). It never checks what happens when that row is tapped. Tapping the leaderboard rank row on the card should open the leaderboard picker dialog over the card. A regression there would currently go unnoticed. The test should confirm that the picker actually appears for a ranked player. That needs the leaderboard module to be initialized in the test environment, the same way login already is.

Today the profile test starts the fake GameBackend and initializes TapTapKit with clientId "cid". It then runs LoginInitializeTask and logs in with the public_profile scope. Once the card is shown, it asserts the achievement value "3/10", the leaderboard name "Weekly" and the rank "#5", then moves on to the follow button. Nothing covers the interaction with the leaderboard row. The click path depends on the leaderboard module being set up, and the test never does that. So even if I click the row, the picker probably cannot open.

I'll run LeaderboardInitializeTask in setup next to LoginInitializeTask, with the same app and TapTapKit.sdkOptions. Right after the rank assertions I'll click the row's container, item_user_profile_leaderboard_rank_name_container, rather than the text view. The container is probably what carries the click listener. I'll use the existing `row` helper for it and assert non-null with `!!`, so a missing view fails loudly. Before clicking, I'll idle the main looper for a second using java.time.Duration. The card probably debounces clicks or finishes its layout and animation asynchronously, so an immediate click could be swallowed. That part is an inference, and I still need to check it against the card's click handling.

For the assertion I'll use the existing `waitUntil` helper to poll until the activity's supportFragmentManager holds an AndroidxLeaderboardFilterDialogFragment. Checking ShadowDialog would not work, because the picker is a fragment-based dialog. Polling also handles the show being posted asynchronously. The follow-button checks stay after this step, so the open dialog must not hide the follow button from the `text` lookup. That still needs a look if this ordering fails.